The recent-listening fragment reaches its views through one-letter binding members such as `mBind.a`, `mBind.b.d`, `mBind.f` and `mBind.a(viewModel)`. These do not say which view is which, and they no longer line up with the binding class the layout generates, which uses descriptive names. The fragment should reference its play button, progress bar, list, count label and bottom player by their real binding names, and set the view model through the normal setter. Playback, seeking, list and empty-state behaviour must stay exactly as it is now.

Right now the fragment drives everything through terse binding members. `mBind.a` is the top play image. `mBind.b` is the included bottom player, and inside it `d` is the second play button, `e` and `c` are previous and next, `f` is the mode toggle, `a` is the timer row, `g` is the group hidden on an empty list, `h` is the title and `b` is the cover preview. `mBind.d` is the RecyclerView, `mBind.e` is the count label, `mBind.f` is the SeekBar, and `mBind.a(studyPlanViewModel)` binds the view model. The only way to learn what any of these are is to trace how they are used, and that is error-prone.

The binding for this layout now declares `includeBottomLayout`, `ivPlay`, `listRv`, `sbBar` and `tvCount`, with `setViewModel` taking a `StudyPlanViewModel`. The single-letter accesses therefore no longer resolve against it, so the fragment has to move to those names. For the included layout I map by usage. The two-state icon view becomes `ivPlayAudio2`, the previous and next buttons become `ivPrewAudio` and `ivNextAudio`, the mode toggle becomes `imgListen`, the timer row becomes `earLlLayout`, the visibility group becomes `grp`, the title becomes `tvTitle2`, and the cover becomes `preview1`. These names probably match `ItemPlayVideoBottom2Binding`, but I still need to check that class before relying on them.

I am doing a pure rename and not restructuring the fragment, for example by pulling the duplicated "set both play icons" calls into a helper. A helper would be cleaner, but mixing it in makes it harder to confirm that nothing else changed. The methods called on the preview, `a()`, `b()`, `c()` and `e()`, are unclear names. They belong to that view's own class, so I leave them alone. The same sweep applies to `ReadRecordActivity` and `CollectRecordActivity`, whose bindings get `layoutTitle`, `rvReadRecord`, `rvCollect`, `tvClearRecord`, `tvEmpty` and the tab views. Other screens probably need the same pass.

Some behaviour must come through unchanged. In the prepared callback, `sbBar.max` is set from `maxDuration()` only when it is still 0, so a value already reported through `maxProgress` is kept. An empty result sets the bottom group to INVISIBLE and returns early, leaving the old items in `audioListBean`. A failed request also sets it INVISIBLE. `setBottomIcon` stays guarded by `audioListBean.size > 0 && currentPos < audioListBean.size`. `scrollToView` still checks `currentPos <= audioListBean.size - 1`. `notifyRangeItem` still casts the list's item animator to `SimpleItemAnimator` inside a try. The count text keeps the same "(共N首)" format.

Every call site maps one to one. The main risk is mixing up two members with the same letter in different scopes. `mBind.a` is the play image while `mBind.b.a` is the timer row, and `mBind.f` is the SeekBar while `mBind.b.f` is the mode toggle. I check each of these pairs carefully. I also confirm that `setViewModel` replaces `mBind.a(...)` in `initVariable`, so the data-bound expressions in the layout still receive the view model.

A test should pin down the visible behaviour through the new names. Preparing a track sets both `ivPlay` and `ivPlayAudio2` to the pause icon. Completion, error, pause and stop set both back to play. `sbBar.max` is not overwritten when it is already non-zero. An empty list leaves `grp` INVISIBLE, while a non-empty one makes it VISIBLE and sets `tvCount`. The bottom title follows `currentPos`. Beyond that, a clean compile of the fragment and both activities is the main check that no stale single-letter reference remains.